ToolbarMenuPresenter is harder to read than it needs to be. initForMenu declares a local before it is needed and assigns it inside an if condition. The hidden-view restore loop uses a raw ArrayList with a cast on every element. Tidy both spots so the code states its types and intent plainly, with no change in behaviour.

Today initForMenu declares `item` at the top of the method and assigns it from `this.expandedItem` inside the null check, so it can pass it to `previous.collapseItem`. That assignment-in-condition reads oddly, and nothing else uses `item`. I can check `this.expandedItem` directly and pass the field itself. The method reads the field twice and does nothing else between the two reads, so the result is the same. In the collapse path, `hiddenViews` is a raw ArrayList, which forces a `(View)` cast in the re-add loop. Giving the local the type `ArrayList<View>` drops the cast. I still need to confirm that `toolbar.hiddenViews` is declared with a View element type, or it won't compile cleanly.

The backward loop order and the final `clear()` stay as they are, so children still come back in their original relative order. Nothing outside this class should need to change. A test should check that switching menus while an item is expanded still collapses it on the old menu. It should also check that hidden children come back in their original order after collapse and that the list ends up empty.